The URL scanner in TcpUrlScanner no longer builds against the current event/record classes and the SSL socket adapter. Those APIs were renamed, and the scanner still calls the old names. URL scanning should compile and work again, reading verdicts from the event record and logging responses as before.

Today parseVerdict walks the triplets of event.getRecordSet().records[0] and takes the first triplet whose start is not 109 as the verdict, caching it per URL. The response logging calls getRecordSet().toString(), and the socket comes from SslSocketAdapter's createSocket2(). The surrounding classes now expose getRecord() with a groups array instead of getRecordSet() with records, and the adapter's method is createSocket(). So I mean to point the scanner at those names and leave the verdict logic alone: same first group, same skip of 109, same caching. I still need to confirm in EventContainer and SslSocketAdapter that groups[0] holds what records[0] held, and that createSocket() with no arguments returns the same kind of socket.

For the log line I use String.valueOf(response.getRecord()) rather than a direct toString(). That way a response with no record logs "null" instead of throwing inside the try block. parseVerdict already wraps its loop in a try, so an empty or missing record there stays as it is handled now.

A test should feed an event whose first group has triplets with start 109 followed by another value. It should check that the other value becomes the verdict and is cached for the URL.